When buying an audio, the payment response is parsed according to whichever payment method is checked when the server answers, not the one sent with the order. If the user switches between Alipay and WeChat while the request is in flight, the reply is parsed as the wrong type and payment fails. The response should always be handled as the method the order was placed with.

In the purchase request, `pay_type` is set from `cbAli.isChecked()` ("1" for Alipay, "2" otherwise). Then `onSuccess` calls `cbAli.isChecked()` a second time to choose between parsing a `PayInfo` for `aLiPay` and the WeChat branch. Nothing ties the two reads together, so a checkbox toggle during the network call makes the parser disagree with the order the server built. I'll read the checkbox once into a final local `isAli`, use it for `pay_type`, and capture it in the callback. Disabling the checkboxes while the request is pending would also work, but it adds UI state to manage, and it still leaves two reads that could drift apart.

The same read-twice pattern probably exists in the recharge and VIP screens. Those get the identical fix, so all three payment flows behave the same way. A test should submit with Alipay checked, flip to WeChat before the callback fires, and assert that the Alipay parser runs.